A BokehSandboxView inflated from a layout XML crashes as soon as it is drawn. Its matrix, center, tracker and scale are only set up once a bitmap is handed to it, and an inflated view has none. It should come up in a sane default state, scale 1 with no translation, and draw without error, so it can be used from layouts.

Right now the fields are all set up in the method that takes a bitmap. That method sets the bitmap and the view size, creates the Matrix, the Vector2D center and a PointerTracker(2), sets scale to 1, and registers the touch listener. The constructor taking Context and AttributeSet calls super; I believe it never reaches that method. So for an inflated view, onDraw calls postRotate and postScale on a null matrix and reads a null center. Even with those fixed, drawBitmap would get a null bitmap. I'll move the setup into field initializers so every constructor path gets it. A scale of 1 matters, because the Java default of 0 would collapse the drawing. Copying the setup into each constructor would duplicate it. In onDraw I'll guard only the drawBitmap call rather than returning early, so the debug lines between pointers still get drawn.

One side effect needs a look. Handing the view a second bitmap used to reset the transform and the tracker, and now it won't. The pointer tracker's seeding of a pointer's previous position is also changing at the same time, which shifts the expected drawn positions in the existing view tests. A test should inflate or construct the view through the attrs constructor, draw it with no bitmap, and expect no exception.